On the test screen, the flag button does nothing when tapped. In practice and flagged modes, Next is greyed out on the last question, so there is no way to finish the test from there. Only mock mode reaches the result at the end. The flag button should work, and Next on the last question should finish the test in every mode except review. Review should stay a read-only walk-through.

updateNavButtons leaves Next alone only in MODE_MOCKTEST. Every other mode, including MODE_FLAGGED and MODE_REVIEW, disables Next when questionIndex equals questionCount-1. The existing comment says that in mock mode reaching the end finishes the test. So the Next handler probably already knows how to finish, and the other modes just never reach that path. I am flipping the condition so only MODE_REVIEW disables Next on the last question. Review has nothing to submit, so ending there makes no sense. Previous keeps its current rule: disabled in mock and flagged modes and on the first question.

For the flag button, bt_flag has no click listener at all. I am wiring it like the info button, calling onButtonAction(BUTTON_FLAG). I still need to confirm that onButtonAction handles BUTTON_FLAG and that the layout has that id. Tests should check that repeatedly answering and pressing Next eventually starts the result activity. They should also check that review mode keeps Next disabled on the last question.